The data beans for focus settings, results, trees, tags and music expose their fields through accessors named like realmGet$treeName and realmSet$endTime. Every screen that reads or writes these beans (the planting screen, the main screen, the plant settings fragment and others) has to use these awkward names, which hurts readability and doesn't match how the rest of the Java code is written. I want all bean accessors to follow ordinary getX/setX naming, and every caller updated to match. Nothing visible to the user should change.

Right now the planting activity reads the launching FocusSettingBean through realmGet$treeName, realmGet$music, realmGet$tagName and realmGet$settingTime. It uses those values to query TreeBean, MusicBean and TagBean rows. It loads tree state images by index through realmGet$state().get(n).realmGet$picUrl(), and it fills in a FocusResultBean through a run of realmSet$ calls inside Realm transactions. The accessor names carry an unusual prefix with a dollar sign. It's unclear why they took that form. They are plain methods that return or assign a field, as FocusResultBean shows, so the name adds nothing except noise at every call site.

I'll rename each accessor in the beans to the conventional form: getTreeType/setTreeType, getStartTime/setStartTime, getPlayUrl, getTagColor, getState, getPicUrl, getAmount/setAmount, and so on. Then I'll update every caller to match. The boolean fields need care. FocusResultBean has isSuccess and TagBean's isSelect is written through an accessor, so their setters become setSuccess and setSelect. Dropping the "is" prefix keeps to the usual bean convention, and I won't end up with setIsSuccess. Whatever getters exist for those booleans should follow the same pattern. I need to check how each one is currently named before I pick its new name.

I could add the conventional accessors next to the old ones and migrate gradually. I'd rather not. Two names for the same thing invite drift, and the old names would keep spreading. A full rename lets the compiler find every remaining caller. That covers this activity, TreeMainActivity and PlantSettingFragment, plus whatever else touches TreeBean, MusicBean, TagBean, FocusSettingBean and the tree state bean. I still need to check those other files one by one.

The main risk is confusing accessor names with field names. The Realm queries pass string field names such as "name", "tagName", "treeType", "settingTime", "musicType" and "startTime". These refer to the stored fields, not the methods, so they must stay exactly as they are. The fields themselves must not be renamed, or the queries would stop matching and stored data could end up unreadable. Where a bean declares only a setter, as with playUrl and tagColor on FocusResultBean, I'll rename just that setter rather than add a getter nobody uses.

The surrounding logic stays untouched. That includes the elapsed-minute rounding that adds 1000 ms before dividing by 60000, the 33 and 66 percent thresholds for swapping the tree image, the Objects.requireNonNull on tag when the result is created, and the amount increment for the matching tree on success. The same values flow through; only the method names change. Some existing hazards also remain exactly as they were and aren't in scope here: tree and selectedMusic are used without null checks, state lists need at least four entries, and tag must be non-null once the cancel window passes.

For verification, the build compiling is the first real check, since any caller I miss fails there. Beyond that, one test should plant a tree to completion and confirm that the stored FocusResultBean has the right treeType, settingTime, musicType, tagName, startTime, endTime, timeStr and a true success flag. It should also confirm that the tree's amount goes up by one. A second test should give up midway and check that endTime and time are written the same way as before. Finally, the main screen should still show the default 25-minute setting with the first tag's colour, read through the renamed accessors.